Several payment and booking screens, this edit-pre-booking screen among them, identify their request and dialog codes with bare numbers: 121, 123, 125, 126 and 127 here, plus others elsewhere. Nothing at the point of use says what each number means. The same values are repeated across several fragments, so a typo or a clash is easy to introduce and hard to spot. The screens should name these codes in one place and use those names everywhere, so their intent is readable and they stay in step. App behaviour must not change.

In this fragment the account-validation screen is launched through requireActivity().startActivityForResult with the literal 123, in two places: the openAccountValidationEvent observer and the journey-payment path. The dialog callback branches on 121 to retry payment authentication, where positive calls authenticateCurrentJourneyPayment and negative hides the spinner. onActivityResult mixes named constants such as UPDATE_CARD_NAME_REQUEST_CODE and GOOGLE_PAY_AUTH_REQUEST_CODE with the literals 125, 126 and 127 for the pre-auth message, pre-auth action and pending-payment results. ConfirmBookingFragment, ConfirmPreBookingFragment, GroceryPaymentFragment and BaseEnRouteFragment repeat the same numbers, so each meaning is spread across files with no single definition.

I will use named constants kept in one shared place. BaseEnRouteFragment reaches REQUEST_CODE_ACCOUNT_VALIDATION through BaseConfirmOrderFragment, so that companion is probably where they belong. This fragment extends BasePreBookingFragment, so I still need to check how the unqualified names resolve here, either by inheritance or by an import. A separate constants object per fragment would keep the duplication and allow the values to drift apart. Every constant must keep exactly the number it replaces. Callers and the activity that receives the result may still match on those values, and the launch goes through the activity rather than the fragment. Another trap is that 123 means account validation as a request code, while in ConfirmBookingFragment the dialog code 123 becomes UPDATE_PAYMENT_METHOD_CODE. I will keep those two names apart but keep their values the same, and not merge them into one meaning.

Each `when` has to keep its branches distinct. ConfirmPreBookingFragment still has bare 2, 3, 7 and 10 beside the new names, so none of the new values may collide with those or with the existing GOOGLE_PAY and UPDATE_CARD_NAME codes. A test should check that each constant still equals its old number and that the codes used together in one `when` are all different.